In StartTest, the helper setUpUserSignedInBefore returns the SurveyorApplication it sets up, but callers probably never use that value. The helper should only set up state and return nothing, so its signature shows its purpose and the unused return value stops confusing readers.

The helper gets the application from ApplicationProvider, stores the quick sign-in username "surveyor" and the given password in the secure preferences, and marks setup as done in the global shared preferences. It also grants ACCESS_FINE_LOCATION through shadowOf(app). Then it returns app. My guess is that every test calling it ignores the result, or can get the context itself, so the return value is noise that hints callers need it.

I will change the return type to Unit and drop the final return. The preference writes and the permission grant stay exactly as they are, so test behaviour does not change. I still need to check each call site in StartTest. If any caller binds the result, for example to reach the application, it should call ApplicationProvider.getApplicationContext itself. Otherwise it will not compile. No new test is needed. The existing tests passing unchanged is the check.